RegulatorFunctionBorder paints wrongly whenever Swing calls paintBorder with a non-zero x or y offset. The rounded outline and the corner fill are drawn at the graphics origin instead of the given position. The corner fill also throws away any clip that was already set on the Graphics, so it can paint outside the area Swing meant to repaint. The border should draw at its given bounds and leave the caller's clip as it was.

Right now paintBorder ignores theX and theY. The RoundRectangle2D bubble starts at strokePad, and the background rectangle starts at 0,0. Any caller that passes a real offset gets the shape in the wrong place. That probably includes a compound border, or anything that translates differently. The corner-fill branch runs only when parent is non-null. It calls setClip(borderRegion), which replaces the current clip completely, and it ends with setClip(null), which removes all clipping for the rest of the painting with this Graphics. The outline drawn afterwards with itsColor runs unclipped, and so might later painting by the caller if it reuses this Graphics. I'll offset the bubble, the rect and the fillRect by theX and theY. The Area subtraction then works in the same coordinate space.

For the clip, I'll save the current clip with getClip(). I'll use clip(borderRegion) rather than setClip, so it is intersected with the existing clip and doesn't replace it. Afterwards I'll restore the saved clip. Restoring to null is fine when there was no clip to begin with. A test should paint with an offset origin and check where the outline and corner pixels land. It should also check that a pre-set clip is unchanged after paintBorder and that nothing was painted outside it.